When a line is drawn, the part of its thick band that reaches past the end points, above or to the left of them, is cut off. A horizontal line shows only the lower half of its thickness. The whole band should be visible wherever it is drawn. Resizing and moving a line should keep working as they do now.

Right now CustomLine stores the top-left of the end points' box in units and calls setBounds at that scaled position. The polygon corners are offset from the end points by the thickness, so some of them land at negative local coordinates. Those corners fall outside the component and get clipped. For a horizontal line from (300,300) to (400,300), the upper half of the band is lost because the component starts at y 300.

I don't want to switch to placing the component from the corners, because the units have to keep tracking the end points so that rescaling keeps the position. Instead I round the leftmost and topmost corners to whole pixels and call those shiftX and shiftY. I subtract them from the corners and add them to the component position. The overridden setBounds then has to subtract the shift before it recomputes xUnits and yUnits, or every move would drift the stored units. Because of the rounding, a leftover of less than a pixel can remain. The tests should pin the diagonal line's location at (99,99) and the horizontal line's bounds at (300,298,100,4).